When an APK is installed through the shell path, the copy step fails if the file path has spaces or other special characters. Each install also leaves a copied APK behind in /data/local/tmp. And forceStopPackage always reports failure, even when the command ran. All three should behave correctly.

Right now installPackage builds "cp -f " + apkFile + " " + target with apkFile left raw. When a shell parses that command, a path with spaces or quotes splits into several arguments and the copy breaks. I can't simply always wrap the path in quotes, though. The comment I'm adding says Shizuku's exec runs no shell, so the quotes would reach cp literally. So I leave a path alone if every character is in a plain set: word characters, @%+=:,./-, and non-ASCII. Any other path gets single-quoted, with each ' written as '\''. After pm install finishes, I also run rm -f on the timestamped copy so /data/local/tmp does not fill up.

forceStopPackage throws away the exec result and returns false. I'll return exec != null instead. That only works if exec returns null on failure. The shell helper's catch blocks now return null, so the check means something. The stdout/stderr helpers also read stdout on a separate thread so a full pipe can't block the command. Tests should cover a path containing spaces and a quote, a plain path passed through unquoted, the temp file being deleted, and forceStop returning true on success.